The player screen has only one layout, a landscape one, and it only fits the window in landscape. Nothing in the tests checks that the screen starts in landscape, so a manifest change could break it unnoticed. I want a test that guards this.

The player test opens the activity and checks the title, the load progress, the time text and the slider, then expects the screen to close at the end. It never looks at orientation. The player has a single landscape layout, so if the manifest stopped declaring landscape the layout would no longer fit the window, and this test would probably still pass.

I'll add the check in playsWithTimeAndSliderAndClosesAtTheEnd, right after open(). It asks the package manager for the ActivityInfo of act's component and asserts that screenOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Sensor landscape is the right value to pin, not plain landscape, because it still lets either landscape side work. I read the declared value because asserting on the current configuration under Robolectric would probably not reflect the manifest. getActivityInfo throws a checked exception, so the test method has to declare throws Exception, and I need to import ActivityInfo. A short comment explains why the screen is in landscape. The manifest's attribute itself still needs a look, to confirm it is set to that value.